The delivery date picker in the invoice's shipments section is wired to slot-based callbacks (date, slot, slot detail) that the picker no longer works with. As a result, picking a date, the onboarding balloon and the onboarding scroll to the picker cannot reach the invoice screen. The section should forward the picked date with its index, the picker's position and the onboarding step to the screen.

Today `ShipmentsSectionContent` takes `onDateSelect`, `onSlotSelect` and `onDetailSelect` and hands them, together with `preferredDeliveryDate`, to `DeliveryDateSelector`. The selector now works with a `date`, a position callback, a date-click callback that carries the clicked `DeliveryDateTime` plus an `Int`, and an onboarding callback that carries a `String`. The invoice side already speaks that language. `InvoiceContent` now types `onDeliverySelected` as `(DeliveryDateTime, Int) -> Unit`, and it passes an `onPreferredDatePosition` handler that records the picker's position for the onboarding scroll. `shipmentsSection` builds this class with the new names. So the mismatch sits here, in the class's constructor and in its call to the selector.

I'll replace the three slot callbacks with `onPositionChanged`, `onDateClicked` and `onOnboardingDate` and pass them straight through. I won't adapt the old slot callbacks inside this class, because nothing upstream produces slots anymore. The new callbacks are nullable, since `onDeliverySelected` defaults to null in `InvoiceContent`. The selector therefore has to tolerate a missing click or onboarding handler, and that still needs a look. `title`, `showSameDay` and the rule that the selector appears only for more than one delivery date stay as they are.

A test should pin down three things. Clicking a date reaches `onDeliverySelected` with that date and its index. The picker's position reaches `onPreferredDatePosition`. The onboarding action forwards its type string.